When the spec standard library cannot be fetched at all (device offline, CDN down, or the CDN returns something that isn't valid JSON), the empty result is cached with a fresh timestamp and treated as loaded. The library then stays empty until the cache expires. A garbage response body can also crash the load. A total failure should not stick, and a later call should retry the network.

Right now, after fetchRemote returns, the code always calls applyData, sets loaded = true and saves the result under CACHE_KEY_STD_LIB with the current timestamp. The existing comment even says this happens however many fetches succeeded. So a run where every fetch failed leaves empty maps that look fresh. Those empty maps are then served from cache, and nothing retries. Separately, fetchNormalizations and fetchTemplate call json.parseToJsonElement(body).jsonObject directly. An HTML error page or truncated body throws out of the whole load instead of counting as one failed fetch like a null httpGet does.

My plan is to wrap both parse calls so that any exception returns null, the same as a missing "result". In the remote path, I still apply whatever came back. Then, if every value in cacheData has an empty jsonObject, I return before setting loaded or writing the cache. I'm not treating partial failure as a failure: if any map has content, it is cached as before. That keeps the existing partial-success behaviour. It assumes fetchRemote turns nulls into empty objects, which I should confirm. Tests should check three things: an all-failed fetch leaves loaded false and writes no cache, a later call hits the network again, and a non-JSON body yields an empty map instead of an exception.